The badminton game model no longer matches the classes around it, so the project does not build. The match screen and court renderer now treat this model as the game state and read names from it that it lacks: the two players, the shuttle, a sprite alpha, swing and serve readiness flags, the score popup and more. The model also still calls helper classes, save data and sound assets by names they no longer have. The model should compile against the current helpers and expose what the screen and renderer read, without changing how a rally plays or sounds.

Right now the model is written against an older vocabulary. It builds the shuttle as a Birdie and fills flagSpot with Spot objects. It checks SaveData.tutorialFlag and calls SaveData.saveMatchResult. It plays hitSound, smashSound, startSound and tossSound. It reads player.speedMode, player.energy and player.state. It drives the Sprays through active and emit, and the Sparks through timer, state, finished and emit. It uses Ball.moveTo and Ball.state, flagQ.isRunning, Particles.update, and the shuttle's toss, speedX and speedY. The helper classes now use other names for the same things. So the fix is to rename at each call site and keep every condition and constant as it is. The smash thresholds (15, -15, 18, -18), the volume formulas with 16.7 and 20, and the coinCount 3 / rackIndex 7 checks all stay the same.

The other side of the break is the readers. MatchScene now holds a BadmintonGameModel and reads swingReady and Ball. GameRenderer reads playerOne, shuttle, spriteAlpha and serverSide, and other members probably too. For the objects it wants, I will add public final aliases instead of renaming the fields. The model's body says lastResult2, leftSpring, OnlineSession and Ball hundreds of times. Renaming all of them would be a large edit, with real risk of mixing up the two sides. So playerOne points at leftSpring, playerTwo at OnlineSession, shuttle at lastResult2, movingObject at Ball, and popupAnchor at leftSpring. They are the same instances, so the renderer sees exactly what the logic moves.

The scalar fields the screen and renderer read have nothing in this model that sets them. I will declare them public with neutral starting values. spriteAlpha and fadeTimer start at 1 so sprites are not drawn invisible. The rest start at 0. I will also add a ScorePopup instance. I will note in a comment that nothing here writes them, so nobody thinks the model drives them. Separately, countD becomes fadeAmount, because it is the 1-to-0 fade after the first tap, and I will update its comments to match.

The main edge case is field initialization order. Java rejects a simple-name forward reference in a field initializer. So each alias must be declared after the field it copies. lastResult2 and Ball are declared just above the spot I have in mind. I still need to confirm that leftSpring and OnlineSession come earlier too, and that their declared type is Player2. The movingObject and popupAnchor aliases also need DynamicGameObject imported. In the two trajectory calls the first arguments change from speedX/speedY to launchX/launchY, while launchY was already used in the landing-height term. I should check that the renamed shuttle fields carry the same values, so serve aim does not shift.

Other code still needs a look. MatchScene reads flagY, pendingJumps and the statics flagI and flagF, and GameRenderer reads serverSide. These only work from those classes if the names exist here with package or wider access, which probably means the same package. SaveData needs savedCount, saveSession, raiseVolumeFast and shopItemB. BadmintonAssets needs ballTapSound, knockSound, whistleStartSound and arrowSound. All of these must exist for the build to pass.

First, a test should pin down that the project compiles. Then it should check that playerOne and leftSpring are the same object, and likewise shuttle and lastResult2, and that a new model has spriteAlpha 1. It should check that fadeAmount starts at 1 when defaultValue is true and at 0 otherwise. Finally, a shuttle velocity just under and just over each threshold should pick the tap sound or the knock sound exactly as before.